The two-argument lambdas in the contact and settings code implement an unclear interface, z3.e_2, through a method called k. That keeps them from being passed to code that expects a standard two-argument Kotlin function. They should behave as ordinary Kotlin function objects that can be invoked normally.

Right now DragGestureLambda extends s3.i and implements z3.e_2. Its k(scope, continuation) calls m(scope, continuation) with the continuation cast to q3.d_2, casts the result back to DragGestureLambda, and runs p(Unit.INSTANCE). Any caller has to know about z3.e_2 and k. I want this class to implement Function2<Object, Object, Object> and to expose that same body as invoke. The body stays as it is, so the first-down and up reporting to the observer does not change. I will do it by retyping the class rather than adding a wrapper or adapter. That keeps one method and one object, and it puts a real type on the lambda's signature.

The same move has to happen in every sibling class that implements z3.e_2. That covers the scroll, handle-tap, orientation and screen lambdas, plus the settings ones. In SettingsPanelContent the z3.a_2 field and constructor parameter also become Function0, and comments in ScreenLambda that mention k() now need to say invoke(). Anything that still calls .k on these classes or casts them to z3.e_2 also needs a look. Over the longer term z3.e_2 itself could probably go away. A test should confirm that calling invoke through Function2 runs the gesture body and returns the same result k used to return.